Notification images only load when the large icon or big picture URL is http(s). Asset, file and resource URIs are recognised and their prefix is stripped. They still end up in a URL connection, though, so the image never appears. All of these schemes should show the image in the notification.

Today NotificationBuilder calls ImageLoader().loadBitmap(url) with only the URI string, for the large icon and for the big picture style. loadBitmap strips the scheme prefix from asset, file and resource URIs, but it always opens the result with URL(str).openConnection(). A bare path or asset name fails there, the exception path runs, and the icon stays unset. Reading an asset or a resource needs a Context, and the loader has none to work with. So the simplest fix is to make loadBitmap take a Context and pass it at all three call sites here. Tying the builder more tightly to the loader's ContextInitializer would be harder to follow.

Inside the loader, each scheme gets its own stream: the http connection as before, context.assets under flutter_assets for assets, openRawResource via getIdentifier for a "type/name" resource, and a FileInputStream for files. A resource name that does not resolve probably throws, which the existing catch turns into a null bitmap. Any other callers of loadBitmap still need a look. A test should push a notification with a file:// path and with resource://mipmap/ic_launcher, and assert that the large icon is set for each.